Several Robolectric tests and the start-program runner each carry their own private helpers for walking a view tree, finding text, and tapping views. These helpers differ slightly. Some click the matched TextView directly, one climbs to a clickable parent, and some check visibility while others don't. Tests can therefore act differently for the same screen, and every new test copies the code again. I want one shared way to tap by label, find views, and list shown texts, used by every test.

SetActivityTest has a private click(Dialog, String) that calls find on the dialog's decor view and performs a click on whatever TextView has exactly that text. It has no null check, so a missing label ends in a NullPointerException, not a clear failure. StudyAiHandHomeworkActivityTest and LearnTaskPersonallyActivityTest each have a clickText that returns a boolean, plus a generic find by class. StudyMapHomeFragmentTest has a texts walker that skips hidden views and a click that only matches shown views and climbs to the nearest clickable ancestor. StartProgram has its own click and text collector. The Screens class already provides shownTexts, so it is the natural home for the rest.

I'll move click and find(View, Class) into Screens and statically import them. Here click takes a View, not a Dialog, so callers pass getWindow().getDecorView() themselves. That matches how the other tests already call it. StartProgram will call Screens.click and a two-argument Screens.shownTexts(root, texts), then drop empty strings, which its old collector probably didn't produce. The shared click should keep the fragment test's behaviour: match only shown views, climb to a clickable parent, and likely use contentEquals for matching. I still need to check that dialog buttons in the set screen and the homework tests stay shown and clickable under that rule. Unused imports such as Dialog, ViewGroup and TextView go away. The existing assertions on logoutApp requests, finishing and the cleared token should still pass unchanged.